The points list screen leaks resources. Each time a point is looked up, the query cursor is left open. When the list is refreshed, the previous list's cursor is never released. The database opened for the delete confirmation stays open once that dialog goes away. When copying a file fails because the destination can't be opened, the source file is left open. The "point deleted" toast is also given a raw millisecond value as its duration, which Toast doesn't accept. Please release every cursor, the database and the file handles on all paths, and show the toast with a proper long duration.

The list activity runs several queries that walk a Cursor with a do/while over moveToNext to fill buffer fields, and then leaves it. Nothing closes those cursors, so each lookup keeps one open until garbage collection. The same happens in the later loop that only advances the cursor. When the list is rebuilt, a new miAdapter is built over a fresh cursor, and the old adapter's cursor is dropped without being closed. I'll close each lookup cursor right after its loop, inside the try. When an adapter already exists, I'll close its cursor before the field is replaced. The field and the class share the name miAdapter, which is unclear, but the null check reads the field. The old adapter is presumably always built over a real cursor, so getCursor() shouldn't return null. Still, anything elsewhere that swaps or nulls that cursor needs a look before I rely on that.

For the delete confirmation, the database is probably opened before the dialog is built. Nothing closes it afterwards. I could add db.cerrar() to both button handlers, but that misses the back key and a tap outside the dialog. Both handlers already end in dialog.cancel(), and back and outside taps cancel too. So one OnCancelListener on the builder covers every way out. The Yes handler needs to finish its delete work before it calls cancel, so the database isn't closed underneath it. I should confirm that order.

The toast currently calls setDuration(5000). Toast only understands LENGTH_SHORT and LENGTH_LONG, so the intent of a long message is best expressed as LENGTH_LONG.

In copyFile, both channels are opened before the try. If new FileOutputStream(dst) throws, the input channel is never closed, and the doc comment only promises closing when the transfer throws. The fix is to start outChannel as null and open it inside the try. The finally block must then skip a null outChannel, so I need to check that it null-guards outChannel and not just inChannel. The comment should say that each channel that was opened gets closed. The copyFile in settings has the same flaw and gets the same shape. The export and import copies also open both channels before any cleanup can run, so they move to the same try/finally. For export, the IOException is now also reported to the user with msg_export_ko instead of only being printed.

Tests should cover three things. A copyFile call to a destination that can't be created should throw IOException, and the source file should not be left open. Each point lookup and each list refresh should leave no cursor open except the adapter's current one. Dismissing the delete dialog by Yes, by No, by back and by an outside tap should each leave the database closed. The toast's duration should come back as Toast.LENGTH_LONG.